The parameter of `HotelScreenStarView.initStar` is named `entities`, which suggests a list of `HotelScreenEntity` objects. It is really a list of star values to preselect. Please give it a name that says what callers pass in, and leave the behaviour exactly as it is.

`initStar(List<Integer> entities)` returns early when the list is null or has a size of zero or less. It also returns before `adapter` is ready, which the doc comment describes as a call before onCreate. Otherwise it loops over each `Integer value` and, for each one, over the adapter's `HotelScreenEntity` items. The trouble is the name: inside that nested loop, `entities` sits right next to `entity`, the `HotelScreenEntity` loop variable. That makes it look as if two collections of entities are being compared, when the outer one holds integer star values.

Renaming the parameter to `stars` fixes this, and because Java parameter names are not part of a call, no callers need to change. I only update the null/size check and the outer for-each. The doc comment talks about "input" and "values", so it fits as is. Nothing behavioural changes, so existing tests, if any, still hold. The points worth pinning down are that null or empty input does nothing and that unmatched values are ignored.